Reading a value back through `SpUtils.get` always needs an explicit cast at the call site, even though the default value passed in already says what type is expected. Fee lookups, the fee-cache freshness check and the UUID helper all carry casts like `(long)`, `(float)` and `(String)`. These casts are noise, and they are easy to get wrong when a default's type changes. Reads from shared preferences should come back already typed to match the default, so callers can assign the result directly with no cast. Stored keys and behaviour should stay the same.

Today every `SpUtils.get(key, default, file)` call in this class is followed by a cast. The freshness check for BTC and ETH reads `btc_fee_update_time` or `eth_gasprice_update_time` with a `0L` default and casts to `long`. It then compares the elapsed time against `CACHE_TTL_MS`. The fee lookup reads six keys (`btc_fee_low/average/fast`, `eth_gasprice_low/average/fast`) with their `DEFAULT_*` constants and casts each to `float`. The cast only restates what the default already tells the reader, so the accessor is probably returning `Object`.

I want the accessor to take its return type from the default argument, through a type parameter tied to the default. A `0L` default yields a `Long` that unboxes into `long`, and the float defaults yield a `Float`. The other option would be a set of typed helpers such as getLong or getFloat. That would mean picking the right method at every call site, which repeats the same information the default already carries, so I prefer inference. Once the accessor is generic, I can drop the casts here and in `UuidHelper.getUuid`, which reads `uuid` with a `""` default.

The inference only works if each default really has the type the caller assigns. The `DEFAULT_BTC_FEE_*` and `DEFAULT_ETH_GAS_*` constants must be `float`. If one were a `double` or `int`, the result would no longer assign to `result` without a cast, so I need to check them. The conversion is still unchecked at runtime. A key stored under a different type would still fail with a ClassCastException at the call site, just as the explicit cast fails today. If the accessor could ever return null, unboxing into `long` or `float` would throw, so that path needs a look. The keys, file name and TTL comparison stay as they are. Other callers across the project that still cast keep compiling, but they are worth cleaning up.

A test should store a long timestamp, a float fee and a string UUID. It should then read each one back without a cast and get the same value. It should also check that a missing key returns the default with the right type, and that the freshness check gives the same result as before.